After the screen rotates, some flows stop working. On the event signup form, filling in a person and tapping NEXT should still reach checkout and show the $25.00 subtotal. Today that is not reliably true after a configuration change, and users who rotate lose the way forward.

The signup test suite currently covers the form and checkout only on an activity that was never recreated. Across the app there is a pattern of screens that keep static instances or listeners bound to the first activity object. BirthdayPartyReservationActivity's static `_instance` is one example. After a rotation, those listeners can act on the destroyed instance, so NEXT probably does nothing visible. The fix belongs in the signup activity, and likely the harness too. I want the test to open the signup screen through the harness's rotated path, `nextRotated`, so the instance it drives is the recreated one.

The test should cover the user's path from the event list through "Spring Cup" and SIGN UP. It fills in the person with the member option, taps NEXT, and waits for `tv_sub` to appear on that same recreated activity. It then checks that the subtotal reads "$25.00". Waiting matters because checkout appears asynchronously. The same rotated check belongs in the receipts, reservations and pro shop tests.